The two word-scanning routines in the literacy form each track how many words they have matched so far with a local counter called `countf`. The name is cryptic: a reader has to trace the loop to learn that it is the next free slot in the found-word, start, length and level arrays. I'd like this counter renamed to something that says plainly what it counts, in both the meaning and usage scans. The aim is readability for whoever maintains the matching code next, with no change in behaviour.

Both scans work the same way. A StringTokenizer walks the text, and each token goes into `meaningWords[i]` or `usageWords[i]`. The token is then compared case-insensitively against `newWords` for each level `j`. On a match, the word, its `text.indexOf` position, its length and `j` are written at index `countf`, after which `countf` is incremented and the inner loop breaks. So `countf` is both the number of matches so far and the next write position in four parallel arrays. The name `countf` hides that, and the meaning scan and the usage scan each repeat it.

I'm renaming it to `foundCount` in both places. Each counter is declared in its own block next to its own `boolean found`, so using the same new name twice causes no clash. I'm not pulling the shared logic into a helper, even though the two scans are near-duplicates. That would be a real restructuring and would make it harder to confirm that nothing changed. The existing comment about `indexOf` returning the first occurrence stays where it is; what to do about that belongs to a separate change. Before renaming, I still need to check that nothing later in either method, past the matching loop, reads `countf`. Any such read, for example one that copies or trims the arrays, has to be renamed too, or the code won't compile.

Nothing observable should change. A useful test runs a short text containing several listed words through each scan and checks that the found, start, length and level arrays are filled in order from index 0. That pins down the counter's role and holds under any name.